On the PPT template screen, tapping the empty-state button switches the list to "PPT模板", but the request uses whatever page the screen was already on, and any old rows stay. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips that page. The switch should start the list fresh, and a failed load-more should retry the same page.

Today the tv_dl click handler hides null_layout, sets type to "PPT模板", retitles the bar and calls initData, which calls getMbList. It leaves pageNum and mList alone, so the request asks for the current page, and new results land next to rows from the previous type. On the failure side, httpError only finishes the refresh and load-more indicators. The callback's no-data else branch hides or shows layouts but never touches pageNum. I assume load-more increments pageNum before it requests, so a failed page leaves the counter one ahead and that page is never fetched.

The fix in the button handler should match what a pull-to-refresh does. I clear mList, call myAdapter.notifyDataSetChanged so the list holds no stale rows, and set pageNum to 1 before initData. I roll back failures by decrementing pageNum, guarded with pageNum>1 so a failed first page or refresh never drops to 0. I do this in httpError and in the callback's no-data branch. That branch also covers a genuinely empty last page, and it should probably still retry the same page, so stepping back is fine there. List and visibility handling on error stays as it is. A test should check that after the button is tapped the request goes out with page 1 and an empty list. It should also check that a failed load-more followed by another load-more requests the same page again.